When a meeting status is posted, any non-ASCII character in the user's email, the meeting ID or the comment (an accented letter, emoji or non-Latin script) breaks the message. The length fields and the buffer size are based on character counts, but the bytes written are the string's encoded bytes. The length prefixes then disagree with the payload, and content is cut off or the receiver misreads every field after it. Status posts should carry the full text for any characters, with length prefixes and total size that match what is actually sent.

Right now PostStatusDataThread sizes arMsg with String.length() for lmsUserEmail, mMeetingId and mMeetingComment. It writes those same character counts as the one-byte email and ID length prefixes and as the short comment_len. The copy loops also run to length(), but each iteration indexes into getBytes(). For plain ASCII the character count equals the byte count, so the 57-byte example in the comment holds. Once a character encodes to more than one byte, length() undercounts. The loops copy only the first length() bytes, the prefixes describe fewer bytes than the real encoding, and the total is too small. The wire format is about bytes, so every length has to count bytes.

The fix is to use getBytes().length everywhere a size is computed or written: the message_length sum, the email and ID length bytes, the loop bounds, and comment_len. I keep the existing layout and field widths, so the receiver needs no change. PostStatusDataHandler builds the same message from database rows and has the same character/byte mix-up. I fix it the same way, in the per-record ID and comment totals, the sender email, and the per-record ID loop, which can reuse the ar array it already holds. Calling getBytes() several times is wasteful but consistent. Caching the array in a local would be cleaner, and I may do that for the ID in the handler.

Edge cases: the email and ID prefixes are a single byte, so any value over 255 bytes wraps when cast. That limit now applies to byte length rather than character length and is worth keeping in mind. getBytes() uses the platform default charset, which on Android is probably UTF-8. The receiver has to decode with the same charset, and that still needs a look. Separately, the handler's Long.parseLong on an empty lms_user_phone throws uncaught, so I'll catch NumberFormatException, log, close the cursor and adapter, and return.

A test should build a message with a multi-byte email, ID and comment and check four things. The array size equals the computed total, every prefix equals the encoded byte count, the payload bytes match getBytes() exactly, and k ends at message_length. The ASCII case should still give 57 bytes.